In the diagnostic input list adapter, the view holder setup casts the results of findViewById to View even though they are already that type. These redundant casts add noise and trigger lint or IDE warnings. Remove them without changing behaviour.

In getView, when convertView is first inflated, the holder fields are filled from findViewById. The lineRight and lineBottom fields are plain Views, yet their lookups are still cast with (View). findViewById already returns a View, and in newer SDKs it is generic, so these casts do nothing at runtime. They only clutter the code and get flagged as redundant. The casts to LinearLayout, TextView and ImageView could also go under the generic signature, but that depends on the compile SDK. For now I only touch the casts that are redundant under any signature.

Behaviour stays the same. Assignment, setTag and the getTag path in the else branch are unaffected. No new test is needed. A build with no new warnings, plus the list still rendering its divider lines, is enough to confirm it. Similar cleanups in other files probably come from the same lint pass.